Robolectric test classes for this app (main screen, video tools, casting) share process-wide state. Ad settings, ad timing statics and butterknife's click debounce leak from one test into the next, so clicks get dropped and ad behaviour differs depending on test order. Storage checks also fail because Robolectric lists no external volume. Toasts shown through utilcodex's ToastUtils cannot be read with the plain shadow call. Each test needs a clean, repeatable starting state and a reliable way to read the latest toast text.

Right now the shared test helper only knows how to idle the main looper until a condition holds, how to grant permissions, and how to make sample media with ffmpeg. Each test class would have to reset the static ad fields on its own: AdConfig.adDisable, AdConfig.vacation, AdActivity.lastShowDialog and AdActivity.AdDelay. Butterknife's DebouncingOnClickListener flips a static "enabled" flag off on a click and relies on a posted runnable to flip it back. When Robolectric resets the looper between tests, that post is probably dropped, so the next test's first click is silently ignored. Separately, Environment.isExternalStorageManager reads the external volume list, and Robolectric has none.

I'll put one prepare() in the shared helper that every test's @Before calls. It resets the ad statics to a known state, with ads enabled and a 3600000 ms delay. It sets the private "enabled" field back to true through reflection, because there is no public reset. It adds an "sdcard" external dir through ShadowEnvironment, then calls the existing grantAll(). Keeping all of this in one place means new statics only need adding once. MainTest can call it from both @Before and @After.

For toasts, ShadowToast.getTextOfLatestToast returns null when ToastUtils supplies its own view. So when the text is null and a toast exists, I'll fall back to the TextView with id android.R.id.message inside that view. If no toast exists at all, it just returns null. Tests should pin down exact toast strings such as "没有变速，无需保存！" and that clicks register across consecutive tests.